When the "download only over Wi-Fi" preference is on, a course download in the course directory screen goes ahead whenever the Wi-Fi radio is switched on. That happens even if no Wi-Fi connection is actually up, so the download may run over mobile data. Downloads should only count as Wi-Fi when a Wi-Fi connection is really active.

In MyCourseDirectoryActivity, the download check reads the WIFI_STATE preference and then sets wifiOpen from WifiManager.isWifiEnabled(). As the existing comment admits, that only tells me the radio is on. A phone with Wi-Fi enabled but not associated, or connected to nothing usable, passes the check while traffic actually goes over the cellular network. That defeats the Wi-Fi-only mode, and it also skips the prompt the user should get before a non-Wi-Fi download.

I'll ask ConnectivityManager for the active NetworkInfo instead. I'll treat Wi-Fi as open only when it is non-null, isConnected(), and of type TYPE_WIFI. The null check covers having no network at all, which then falls into the "not Wi-Fi" branches. The WifiManager import is no longer used, so it gets replaced by the ConnectivityManager and NetworkInfo imports. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs a look. A test should pin three cases: Wi-Fi radio on with mobile as the active network, which now counts as not Wi-Fi; no active network; and a connected Wi-Fi network, which counts as Wi-Fi.